Our Gson DTOs, including UserInfoResponse, import SerializedName under the unclear alias b_2, so every annotation reads as @b_2("..."). That makes the models hard to read and search. Use the plain annotation name everywhere, with the JSON keys and behaviour left exactly as they are.

UserInfoResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags userInfo, companyInfo and companyRegistrationStep with @b_2 and the matching key strings. The alias is the same type, so Gson already maps these fields correctly. The issue is readability only. Anyone reading or grepping for SerializedName finds only the import line in these classes, not the annotations, and b_2 explains nothing. The same alias probably sits in many other DTOs, such as AddCompanyBody, PushTokenBody, TokenRequest, the tax and invoice DTOs and Banks. I want to fix them all together so the style stays consistent.

I'll drop the "as b_2" alias and use the plain name rather than adding a new, more descriptive alias. Nothing here clashes with another SerializedName, so an alias adds nothing. Every key string, type, nullability and default (such as the null defaults on companyInfo and companyRegistrationStep) must stay exactly the same. A serialization round-trip test should confirm that the JSON field names are unchanged. I still need a project-wide search for any leftover b_2 uses.